Some of our helper code is harder to read than it needs to be. It uses throwaway names such as temp1 for the directory part of a path. It casts values that are already int, and keeps a local that is computed and never used. It also goes through temporaries that do nothing: an Integer boxed only to call toString, a stream stored in a local before it goes into the field, a String turned into a String again. Network types are given as bare 0 and 1. We want this tidied so the intent is plain, with no change in behaviour.

The storage helpers in systools each take the text before the first "/" of a file name and use it as the directory under tt_tfPath. One checks that the file exists, one creates the directory and then the file, and one opens a file for writing. In all three that value is called temp1, which says nothing. I'll rename it dirName in each place. The logic stays exactly the same: substring up to indexOf("/"). So a name with no "/" still throws, as the existing comments say. The existence check still ends in the catch, leaving missing set, and the write path still writes nothing. I'm not touching that behaviour here.

In the same file there are smaller issues. TGRM_GetTextWidth keeps the cast result in outW only to return it, so it can return the cast directly. The multi-touch loop casts event.getPointerId(i) to int, but that call already returns int, so the cast goes. In the input dialog setup, t gets mTextView.getInputType() and is never read. The getter only reads state, so the line can go.

The other files get the same treatment. In the font-metrics code, the Typeface is declared and then assigned on the next line; that becomes one statement. createLog opens a FileOutputStream into a local os and then copies it into osw, so it can assign osw directly. The local os has no other use, so it is dropped. onWrite builds the string by boxing pre with new Integer, which is deprecated, then calls toString and appends a space. Writing pre + " " gives the same text. In YayoPay, response is passed to startPlugin1 with toString(). That looks redundant, since response is probably already a String, but I should confirm its declared type before removing the call. In YayoStatistic, getNetworkInfo(0) and getNetworkInfo(1) become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which have those same values and are much easier to read.

Nothing here should change behaviour, so tests should pin down that it hasn't. For the path helpers: a name like "dir/file" still creates or finds the directory and file, and a name with no "/" still reports missing and writes nothing. TGRM_GetTextWidth should return the same width for the same text and size. onWrite should write the decimal number followed by a single space. The network check should still report the same states for mobile and Wi-Fi.